The remote card reader no longer builds against the updated `CardReader` contract, which now exposes the reader's id through a method rather than a property. The reader must keep reporting the id it was constructed with, so callers that identify readers keep working.

Right now `BranRemoteCardReader` takes `id: CardReaderId` as an `override val` in its constructor, satisfying the interface's `id` member as a Kotlin property. Every other `CardReader` member is routed to `allMethodsThrowUnsupportedOperation`, so `id`, `cardReaderInfo` and whatever this class overrides by hand are the only members that answer. The contract now declares the id as a `getId()` function, probably because the interface is now defined in Java. Kotlin will not let a property override a declared function, so the `override val` no longer compiles.

I'll keep the value as a plain `private val id` in the constructor, so call sites still pass it the same way, and add an explicit `override fun getId()` that returns it. I'll leave `cardReaderInfo` alone, since only the id moved. Other implementers of `CardReader` and Kotlin callers probably need a look too, though callers reading `.id` should still resolve through the getter. A test should build the reader with a known id and check that `getId()` returns it and does not reach the throwing delegate.